When a ride has neither a start nor a stop location, the French ride description runs the distance straight into the following text, with no full stop and space after the distance unit. The English and Spanish descriptions have the same fault. The description should read as a proper sentence in every language.

In the French generator, the branch where both locations are empty builds "Vient de terminer un trajet de " plus the formatted distance and the kilometre or mile string, and ends there. Whatever text is appended next therefore sits directly against the unit. The other branches probably end their sentence before that text, so only this branch lacks the separator. The English and Spanish generators had comments saying this branch adds no ". ", and they need the same fix.

The simplest fix is to append ". " after the whole parenthesised metric/imperial conditional. That way both unit paths get it, and I don't have to touch each string. The check for both locations being empty still comes before the equality test, so the loop branch is not affected. A test should build a track with two empty locations in metric and in imperial units. It should check that the French description has ". " right after the unit.